Chat-server requests in the bind-Alipay screen, and in many other fragments, are only tied to the fragment's lifecycle. A reply the chat server marks as failed can probably still reach the success handler. Every chat call should check the reply strictly and keep its lifecycle binding.

Today both calls in BindingAliPayFragment, sendSms in sendVerificationCode and setAliPay, go through compose(bindToLifecycle()) and then straight into a CustomObserver<Void>. Nothing between the chat client and the observer looks at the reply. So an error status in the reply probably lands in onResponse, and the screen acts as if the code was sent or Alipay was bound. The same pattern runs through many fragments that use getChiLangChatClient(). The fix belongs in one shared transformer on the fragment base that does both jobs. Adding per-observer status checks would repeat the same logic in every screen.

I will call chatRspStrictTransformer() in place of bindToLifecycle(). It must still stop delivery after teardown, since the existing comments rely on that. Void endpoints are an edge case. A successful reply with no data must still reach onResponse and must not be treated as an error. Other chat call sites also need the swap. A test should pin down three things: a failure status goes to the error path, an empty success reaches onResponse, and nothing is delivered after destroy.